In the anchor page, the flashing gold name style and its marquee no longer turn on. This happens when the header is expanded and when it is collapsed. The account model now carries the flash state and marquee configuration in its common extension data, but the page still reads the old name-effect field. Anchors who have the effect should see it here, the same way the anchor dialog shows it.

Today `AnchorAct` styles `nameLayout` in two places: the expanded-header path, which passes 0xfff4c471 over a white base, and the collapsed branch, which passes 0xfff4c471 over a black base. Both call `setFlashStyle` and take the active flag and config from `accountInfo.nameEffect`, using `isActive()` and `effectConfig`. The anchor dialog already reads from `accountInfo.commonExt`: `applyStyle` is driven by `isFlashing()` and gets the marquee data, which I am now renaming to `commonExt.marquee`. The account model has moved, so this activity is reading the wrong source. I want both call sites to use `applyStyle` with `commonExt.isFlashing()` and `commonExt.marquee`, so the dialog and the activity behave the same way.

I keep the colours and the flash-before-base argument order exactly as they are. The only things that change are the data source and the method name. The null guards need care. The expanded path checks only `commonExt`, while the collapsed path also checks `accountInfo`. In both, the marquee argument must fall back to null whenever `commonExt` is missing. I should still check whether other callers of `setFlashStyle` or readers of `nameEffect` remain elsewhere. A test should show three things: a flashing `commonExt` enables the style in both header states with the right base colour, a null `commonExt` disables it and passes a null marquee, and a null `accountInfo` in the collapsed path does not crash.